The product detail price block still calls text, span and display helpers through single-letter names (`f.c`, `f.a`, `f.b`, `e.a`, `a_2.a`). It is hard to tell what each call does, and the class is out of step with the neighbouring product detail UIs, which are moving to the framework's descriptive helpers such as `TextUtil`, `SpanUtil` and `DisplayUtil`. The price UI should use those same helpers. What it shows must not change: visibility, padding, sold-count text, and the coloured group-tips sentence. That keeps the product detail screens consistent and lets the class follow the framework's current API.

Today `ProDetailPriceUI` decides its layout with calls whose names say nothing. From how they are used, `f.c` is an emptiness test. It checks the member price label, the market price and the group activity id, and the nearby comment reads an empty group activity id as an ordinary item. `f.a` sets a TextView's text, `f.b(start, end, source)` pulls out the text between two markers, `e.a` builds a coloured span that `append` can take, and `a_2.a(context, n)` turns dp into pixels for `setPadding`. The cause is simply that this class was never moved onto the helper names the rest of the product detail package now uses. `ProDetailCountDownUI` goes from `StringUtil` to `TextUtil`, and `ProDetailBrandInfoUI` uses `SpanUtil.setColor`.

I'm doing a straight one-to-one swap and leaving the logic alone. `f.c` becomes `TextUtil.isEmpty`, `f.a` becomes `TextUtil.setText`, `f.b` becomes `TextUtil.getBetween`, `e.a` becomes `SpanUtil.setColor`, and `a_2.a` becomes `DisplayUtil.dip2px`. The code suggests tempting clean-ups. The three-part test of promotion, empty group id and not presale appears four times, and a comment asks that all copies stay identical, so it would be natural to pull it into one boolean. I'm not doing that here. Keeping the conditions textually parallel lets me check the rename against the comment, and any restructuring can come later. The stray double semicolon after `rlGroup.setVisibility(GONE)` also stays.

The edge cases all come down to whether each new helper behaves exactly like the one it replaces. `TextUtil.isEmpty` must treat null and "" the way `f.c` did. I still need to check how it handles whitespace-only strings, because a blank member price label would otherwise switch branches. `TextUtil.getBetween` must still return null when a marker is missing. The group tips code relies on `tip != null` and `ol != null` to skip the coloured spans, so a return of "" would change the output. A surplus count other than 0 still wins over the parsed count, for example 2 becomes "2人". That logic doesn't touch the helpers, so it should carry over. `DisplayUtil.dip2px` must round the same way, or the 15, 20 and 10 dp paddings will shift by a pixel. `SpanUtil.setColor` must colour the range from 0 to the string length, as `e.a` did.

Some comments still describe the test as "passes f.c", and two cite line positions. After the rename these will read oddly, and they probably deserve a wording pass once the behaviour is confirmed. I'll keep the comments' meaning as it is.

Outside this file, the imports change to the framework's `display` and `text` packages. The other product detail UIs are being moved in the same sweep, so the old helper classes may stop being referenced. I still need to check whether anything else in the project uses `f`, `e` or `a_2` before anyone removes them.

A test should render this view with a handful of beans and check the visible states. With a non-empty member price label, the group row and divider are hidden, the label text shows, and the top padding is 20 dp. With promotion 1, an empty group id and presale 0, the group row is gone and the top padding is 15 dp. Otherwise the group row shows and the top padding is 10 dp. An empty market price hides the market row unless that promotion case applies. For group tips, the test should cover a string that contains both markers, one that lacks them so no span is appended, and a non-zero surplus count. In every case the resulting text should be "支付成功后", then the tip, then "邀请", then the count, then "参团，人数不足将退款".